The comment poster has fallen out of step with the classes it depends on. It calls members that those classes do not offer, or no longer offer: a service-factory helper, a text "ranges" getter, a comment-depth getter, a tree-reinterpret utility, a comment-builder factory method, a request "extraStrings" list and a "toFuture" call on attachment operations. Posting a comment, its optimistic preview and photo or video attachments need to work against the current APIs again. The request must still carry the viewer tag, the entity ranges and the comment-depth flag, and attachment uploads must still start.

CommentPoster2 builds the add-comment mutation and its optimistic feedback, and it starts attachment uploads. Its constructor gets the BlueServiceOperationFactory from ServiceFactoryProvider.getInstance. The rest of the class already uses ServiceLocator.getService with a slot and an id, and so does the new CommentRequestDeps, for example for the clock and the NtContextProvider. The simplest fix is to get the factory the same way, with slot 0 and id 8992, and cast it. Then the class no longer depends on a helper that doesn't fit. I still need to check that 8992 really is the operation factory's id before I trust the cast.

The entity loop reads bodyTextWithEntities.getRanges(), casts each item to GQLTypeModelWTreeShape1S0000000 and reads getEntity(0).getId() from it. The accessor that returns that collection is getEntities(), so I switch to it and leave the loop body alone. Each item should still be a range-shaped model holding an entity and two integer values. Probably that holds, but I want a test to prove it, because a wrong element type only fails at the cast, at run time.

For include_comment_depth, deps.commentDepthProvider is now a CommentDepthConfig, built in CommentRequestDeps. What it exposes is isEnabled(), not getCommentDepth(). The parameter name reads like an on/off switch, so a boolean fits. I should still check whether anything on the server side expected a number under that key. The same goes for the reinterpret path. TreeModelUtil.reinterpret becomes TreeReinterpreter.reinterpret with the same class and the same type tag, 57109432. The builder factory on GQLTypeModelMBuilderShape0S0000000 goes from createFromComment to the method the class actually has, A02. That name is unclear, but it takes the comment and returns the builder whose buildComment() I already call. Both builder call sites need the same rename: the invalid-HybridData branch and the optimistic_added_comment_type_model branch.

The viewer tag is formatted with formatStrLocaleSafe and the user id. It has to go into the request's headers list, because extraStrings is not a field the mutation request has. I also need to confirm that headers is a mutable collection at this point and not an immutable one shared by many requests. If it were shared, add() would throw or leak the tag into other requests.

For attachments, the photo and video branches call newInstance(...).toFuture(). The operation's entry point is start(), which both launches it and hands back the future that serviceFuture holds. I'll check that start() returns a type that can be assigned to serviceFuture. I'll also check the file branch (case 2) and any other callers in the class. They probably need the same change, and I can't leave one branch on the old call.

A test should post a comment whose body has entity ranges, and check that each entity input carries the first entity's id. It should check that include_comment_depth matches CommentDepthConfig.isEnabled(), and that the formatted viewer string lands in the request headers. The optimistic path needs covering for both a valid and an invalid HybridData comment, so both reinterpret branches run. For photo and video attachments, the test should check that the operation under the expected operation name is started once and that its future is what the poster waits on.